In the global flight order list screen, a bad response to the order list query fails silently. If the server returns content that cannot be parsed as JSON, or JSON that does not map onto the order response, the user gets no message and the list is left as it was, possibly empty. The user should see an error in those cases. Separately, the "load more" footer at the bottom of the list should reflect whether more pages remain after each page loads, so it does not linger or go missing.

Right now onTaskPost drops a null response, and if JSONObject.parse throws a JSONException it also just returns. That exits before anything resets isRefresing, so a failed page load can leave the list thinking a request is still in flight. In the order-list branch, a failed JSON.parseObject into OrderQueryResp is swallowed. Processing then goes on with an empty OrderQueryResp, so getOrderInfoList runs on an empty object and the user sees nothing useful.

For the top-level parse failure, I only want to act when the request's husky is MyElongAPI.globalFlightOrderQueryList. Other requests such as the pay-token ones keep their current silent behaviour. For the order query I reset isRefresing so scrolling can trigger another load, and I show R.string.unknown_error through DialogUtils.showInfo. For a mapping failure inside that branch, isRefresing has already been cleared, so I show the same dialog and break out of the case rather than carrying on with an empty response. A null response stays a silent return, and I'll update the comment so it says exactly that.

After an order query response maps successfully, whether or not it appends a page, I remove mFooterView and add it back only if hasMoreItems() is true. Removing it first keeps it from being added twice. Tests should check three things: a malformed body for the order query shows the error and clears isRefresing; a malformed body for other requests shows nothing; and the footer is present exactly when hasMoreItems() is true after a page loads.